When Bluetooth is unavailable, constructing the key connection manager throws NullPointerException as documented. The looper behind its handler is still left running, so each failed construction leaks a thread. A failed construction should release that looper before the exception reaches the caller.

Right now the constructor fetches the BluetoothManager through ContextCompat.getSystemService and its adapter, and wraps both in Objects.requireNonNull. The comment says this throws NullPointerException when the service or adapter is missing. By that point `this.handler` already exists. It is probably built in a field initializer on its own looper thread, and that looper needs a look to confirm. If the constructor throws, nobody ever holds the object, so nobody can shut that looper down. The thread stays alive.

I'll put the lookup of the manager and the adapter inside a try block. The catch will take RuntimeException rather than just NullPointerException, so that any other failure from getSystemService also cleans up. It will call `handler.getLooper().quit()` and then rethrow the same exception, so callers still see the documented behaviour. Later parts of the constructor, such as building the BleCliqKeyConnectionManager3, could also fail, and they stay outside this guard for now. A test should mock a null BluetoothManager and a null adapter, then check that NullPointerException is still thrown and that the handler's looper has quit.